The observers and listeners across the app run their not-null checks through an unclearly named helper, `runtime.support.j.e`, and some files call it by a fully qualified name, `s.k.b.j.e`. That makes the checks hard to read and to trace. These checks should go through Kotlin's standard `Intrinsics.checkNotNullExpressionValue`, with the same arguments and the same behaviour, so the code is clear and the same everywhere.

CategoryDetailsLoadingObserver casts the emitted value to Boolean and checks it with `j.e(bool, "it")`. It looks up the progress bar through `_$_findCachedViewById` and checks it with `j.e(..., "progressbar")` in both branches. When loading is true, it makes the bar VISIBLE, hides the associate_products FAB and returns. Otherwise it sets the bar to GONE and shows the FAB. The name `j.e` says nothing, and the same pattern repeats in the other observers and listeners. In the item details ProgressObserver and ContactNameWatcher the helper is called as `s.k.b.j.e`. The clear, standard call is `Intrinsics.checkNotNullExpressionValue(value, expression)`, which takes the same value and message pair. I'll swap the import and the three call sites here and keep the argument strings unchanged.

Adding a local wrapper would only keep the indirection, so calling Intrinsics directly is better. Control flow, visibility values and the ClassCastException for non-Boolean values all stay as they are. The other files need the same edit, and where there was no import before, the import has to be added. Then I need to grep for any leftover `runtime.support.j` or `s.k.b.j` uses. A test should check that true shows the bar and hides the FAB, and that false sets the bar to GONE and shows the FAB.